When a destination name contains spaces, Chinese characters, or characters such as &, # or |, the navigation links we hand to Gaode, Baidu and Tencent maps come out broken. The map app then shows the wrong name or cuts off the route parameters. Every place name should reach each app intact.

In NavigationUtil, each MapApp branch builds a URI string by putting placeName straight into the query with string templates and then calling Uri.parse. Uri.parse does not encode anything. A name containing & ends the dname/to value early and adds stray parameters. A # turns everything after it into a fragment, so for Gaode we lose dev and t. A | in Baidu's destination value collides with the name: separator. Non-ASCII names are left unescaped, and the map apps probably decode them inconsistently.

The fix is to wrap placeName in Uri.encode in the GAODE, BAIDU and TENCENT branches. I'd rather not switch to Uri.Builder with appendQueryParameter. Baidu packs latlng and name into one destination value, and Tencent deliberately sends empty from and fromcoord, so keeping the templates and encoding only the free-text field changes the least. Latitude and longitude are numbers and need no encoding. Uri.encode also encodes the | inside the name, while the | separator itself stays literal. A test should build each URI with a name like "A&B #1|测试" and check that the dname or to value decodes back to that exact string and that no extra query parameters appear.